In the pager screen, refreshing media can leave the loading indicator spinning forever. If fetching the media list fails, or there is no internet connection, the spinner never goes away and the error goes unreported. Each share also leaves an idle timer thread running after the share icon resets. The spinner should stop on every outcome, and failures should be reported.

In the media refresh path, both branches subscribe to a source that loads the item list and then downloads additional media. On success they eventually call showMediaFlipper, and per-item errors are only logged. But the outer subscription has no error handler. When the list request fails, nothing calls showLoading(false) and the error is not passed anywhere. The no-connection branch only toasts err_no_internet_connection and also leaves the spinner on. I'll add an error consumer to both outer subscriptions that hides the loading state and hands the throwable to the error-reporting helper, com.google.a.a.a.a.a.a_2.a. That helper's name is unclear, but it is what this code uses for errors. I'll also turn the else branch into a block that calls showLoading(false) before the toast.

In shareState, a new Timer is created on every share, and it is never cancelled. Each one keeps a background thread alive after its single task has run. I'll hold the Timer in a local variable and cancel it at the end of run(), after posting the icon reset. A test should check that the loading indicator is hidden when the list request fails and when there is no connection.